When a request in the pool finishes and the next queued entry has been canceled, the pool drops that entry and starts nothing else. Other waiting requests can then sit idle with a free slot until another completion happens. Canceling a queued entry should also wake anyone waiting on it, and listener removal should be consistent with the entry's other guarded state.

Today the completion path decrements mCurRequestNum under the mPool lock and polls exactly one RequestEntry. If that entry is canceled, the path simply returns. The comment even says only one entry is taken per completion. So a run of canceled entries at the head of the queue costs one slot each, and live requests behind them may never start if nothing else completes. I'll turn the single poll into a loop that keeps polling until it finds a non-canceled entry, starts it via executeRequest, stores the result with setAsyncResult when it isn't already completed, and breaks. Canceled entries are discarded along the way. The per-entry lock stays around the isCanceled check, so a concurrent cancel still can't slip in between the check and setAsyncResult. An empty queue ends the loop naturally.

In the entry, cancel() sets mCanceled but never notifies, so a thread waiting on the entry's monitor for a result probably stays blocked forever when the entry is canceled while queued. I'll add notifyAll after setting the flag. I'll also make removeListener synchronized, since mListeners is probably touched under the entry lock elsewhere. Tests should queue several canceled entries ahead of a live one and check that one completion starts the live one. They should also check that a waiter on a queued entry returns after cancel.